The image grid adapter for order comments is harder to read than it needs to be. It casts the image and delete widgets to ImageView and Button for calls that every View already has. It also copies the row position into a second local named sign, and the delete routine takes a parameter with that same name, which tells a reader nothing. The goal is a cleaner, more readable adapter that behaves exactly as it does now. The "add" tile, the delete button and the confirm-then-delete flow must all keep working unchanged.

Right now setValues looks up "image" and "deleteBtn" in the widgets map and casts them to ImageView and Button on every call. Many of those calls are setBackgroundResource, setVisibility and setOnClickListener, which are all defined on View. Those casts add only noise, and they are the only reason the Button import exists. The cast to ImageView is still needed for setImageBitmap, so I keep it on those two calls and drop the rest. After that, Button is no longer used in this file and its import can go.

The local final int sign = position is leftover scaffolding. position is already declared final in the setValues signature, so the anonymous OnClickListener can capture it directly. I drop the copy and pass position into deleteImagePosition. I also rename that method's parameter from sign to position. Inside the dialog callback the index is used to recycle the bitmap and then remove it from PhotoActivity.bitmap, from mDatas and from the activity's path list. Calling it position makes it clear it is the adapter row index, the same value the existing comment says keeps those collections aligned. The rename covers all four uses, so nothing changes in what runs.

There are no edge cases in behaviour to worry about, because the logic is untouched. When position equals mDatas.size(), the row still shows the add-tile selector, clears the bitmap and hides the delete button. If that position is 6, the image itself is hidden as well. Every other row still clears the background, shows its bitmap and wires up the delete button. I am renaming names and removing casts, not reordering anything. I also leave the order of recycle-then-remove alone.

Similar cleanup is happening in other classes, such as holder class names and request parameter maps, but nothing there depends on this adapter's members. deleteImagePosition keeps its name and signature type, so any subclass or caller should be unaffected, though it is worth a quick search. A test should check three things. The extra tile still hides the delete button. Clicking delete on row N and confirming removes index N from mDatas and from the activity's path list. notifyDataSetChanged is called after that.